The Room-backed loader that turns an assessment-config query into an AssessmentConfig refers to Room and its helpers through short, unclear names such as d.t.h_2, d.t.n.b.b, d.s.a.n and a bare T() call. Nobody reading or maintaining the code can tell what these do without digging. The same names appear in other loaders and repositories. I want this loader, and the code around it, to use the real androidx Room type and helper names, so the intent is readable and the code matches the documented Room API. Loading, column lookup, result mapping and query release must all behave exactly as they do now.

AssessmentConfigLoader is a Callable that holds a query object and an AssessmentConfigDaoImpl. When it runs, it opens a cursor against dao.database. It then looks up the position of each AssessmentConfig column by name, once, before reading any row. It maps only the first row, returns null for an empty result, and closes the cursor in a finally block. When the callable is finalized it releases the query. That logic is fine. The trouble is the vocabulary. The query field is typed d.t.h_2, the cursor comes from d.t.n.b.b, every column index comes from d.s.a.n, and release is spelled query.T(). None of those names say what they do. The comments carry all the meaning, and if they drift from the code there is nothing left to check against.

Going by how each piece is used, I read them as Room's own API. The query type is RoomSQLiteQuery. The four-argument call that takes the database, the query, a false flag and null is DBUtil.query. The per-column lookup by name is CursorUtil.getColumnIndexOrThrow. The call in finalize is RoomSQLiteQuery.release. So the fix is to write those fully qualified androidx.room names in place of the opaque ones. The field type, the constructor parameter, the cursor call, the twenty-seven index lookups and the finalize body all change. Control flow, argument order and the literal column strings stay exactly as they are.

I could add imports and use short names. But the file already uses fully qualified names for these helpers, and the sibling loaders are being moved to the same fully qualified androidx.room form. Keeping that form means the loaders line up with each other and a reviewer can compare them side by side. I am not wrapping these calls in a project-level helper either. That would just rename the problem and hide Room from anyone who already knows it.

This only works if every caller moves with the loader, because the constructor now takes an androidx.room.RoomSQLiteQuery. Whoever builds that query also has to acquire it as a RoomSQLiteQuery and bind it through the named methods. AssessmentDataLoadTask is being moved to acquire, bindLong, assertNotSuspendingTransaction and DBUtil.query. SurveyModelLoader2 gets the same treatment except that its db.b() call stays as it is, and KnowledgeRepository swaps its LiveData holder for MutableLiveData and observeForever. Other DAOs and loaders probably use the same names, and I still need to search the project for any remaining d.t.h_2, d.s.a.n or d.t.n.b.b uses before the field type change will compile everywhere.

There are edge cases where the exact behaviour matters. getColumnIndexOrThrow throws when a column is missing, so a renamed column still fails loudly at lookup time, as the comment promises. The first-row-only and null-on-empty rules live in code I am not touching, so they stay put. The cursor is still closed in finally, even if a getter or a ModelJson parse throws. Release still runs from finalize, so the query is returned once the callable is collected.

A test should build an in-memory database with one AssessmentConfig row and run the loader. It should check that every field maps from its named column, including the ModelJson-parsed ones. It should check that an empty table gives null, and that with two rows only the first is returned. It should also check that a table missing one of the named columns makes the call throw, rather than returning a half-filled object.